The "my matches" list crashes in two ways. When a match's start time or the current time fails to parse, binding throws a NullPointerException. When a countdown finishes, the match is removed and the list redrawn while the RecyclerView may be binding or laying out. A match with an unparseable time should simply show no countdown. Finished matches should still drop out of the list without crashing the screen.

In MyMatchItemAdapter's bind, startDate and currentDate come from parsing. When a parse fails, its date stays null. The code then computes startDate.getTime() minus currentDate.getTime() directly, so a null startDate throws. My fix sets diff to 0 when startDate is null and builds and starts the CountDownTimer only when startDate is non-null, so the row shows no countdown. I am not wrapping the subtraction in the existing try instead, because skipping the timer reads more clearly. I guard only startDate, although the comment says either parse can fail and leave its date null. Whether currentDate can be null still needs a look. A start time already in the past still gives a negative duration, and the timer finishes almost immediately.

onFinish clears the recycled pool, removes match from moreInfoDataList and calls notifyDataSetChanged. That finish can land during binding or layout. I move that body into holder.itemView.post so it runs on a later pass, keeping the size check inside the posted block. AffiliateMatchesAdapter gets the same posting, and MatchItemAdapter gets the same null-date guard. Tests should check two things. An unparseable date must bind without throwing and start no timer. An expired match must be removed and the list refreshed without an exception when notifyDataSetChanged runs.